The view binding classes for the Sollarix fragments, including the routine trigger types screen, implement an interface named cw9 and find their children through hw9.a. Neither name says what it does, so a reader cannot easily tell that these classes follow the usual view-binding contract or that each child lookup is a required-view check. Rename the interface and the lookup helper so they read as a binding contract and a child-view finder. Behaviour must stay exactly the same. This matters for upkeep, because these bind methods are where missing-view and wrong-type layout failures show up.

The trigger-types binding wraps a ConstraintLayout root and, in bind, looks up six children inside a labelled missingId block. Five are ListItemButtonWithHint rows (arrivingHomeTrigger, deviceTriggers, leavingHomeTrigger, sensorTriggers, timeTrigger) and one is a ProgressBar (progress). Each is fetched with hw9.a(rootView, id) and cast. If a lookup returns null, the code breaks out of the block, and the id variable still names the view that was missing. The class declares itself as implementing cw9. Nothing about cw9 or hw9.a tells a reader that this is the standard binding interface and a child-view finder. That is the whole problem. The logic is fine but it is hard to read.

I will rename the type to ViewBinding and the helper to ViewBindings with a method findChildViewById. I am renaming at the source and not just adding comments in each binding class, because the same pair is used in many sibling bindings: sensor triggers, new guest access, list-empty-plus, thermostat, and probably more. A rename fixes every call site the same way. The whole project has to change in step: the unnamed package declarations themselves, every binding that imports them, and any caller that refers to cw9 by name, such as a base fragment that is generic over the binding type. I still need to search for those callers.

The behaviour must not move at all. The lookup order stays the same, the casts stay the same, and the break-on-null flow stays the same. The existing comment still holds: a row declared with a different type in the layout throws ClassCastException before the null check runs, so it never gets the missing-view message. Only the name of the finder changes, and that comment is not about the finder. The package stays unnamed, and I leave that alone here.

A test should inflate the layout, call bind, and check that all six fields are non-null. It should also check that removing a required id, for example progress, still fails with the resource name of that id. That confirms the renamed finder returns null for an absent child exactly as before. A compile of every binding class is the main guard against a missed rename.